Reads of stored preferences in the home screen's sync handling cast the result of SPUtils.getLong to long, even though the value is assigned straight to a long. The same pattern appears in the weekly health chart with getFloat. These casts add noise and hint at a type mismatch that isn't there. Remove them so the code reads cleanly, with no change in behaviour.

In the SYNC_All_DATA and SYNC_SLEEP_DATA branches, the last-sync timestamps are read with SPUtils.getLong and wrapped in an explicit (long) cast. The sleep read uses the key address + "_sleep", and both reads default to 0l, which the code treats as "never synced". Because each result is assigned directly to a long local, the cast is redundant if getLong already returns long. That is probably true, but I should confirm the return type before dropping the cast. If getLong returned a wider or boxed type, removing the cast could change how the value converts or cause a compile error.

Dropping the casts leaves everything else as it is: the keys, the 0l defaults, the == 0l checks and the logging. The same cleanup applies to the (float) cast on SPUtils.getFloat for the band version in the weekly chart. Nothing new needs testing. The build itself is the main check that the return types match. A quick sanity test would still be worthwhile: a missing key should read as 0 and trigger the seven-day sleep sync path, and a stored timestamp should round-trip unchanged.